The drawer list loader builds every entry from bare numbers passed to getString and getDrawable and to the ContactGroup constructors. Nobody can tell which label or icon a given number means, and the numbers are assigned by the build, so adding or removing any resource can silently shift them and put the wrong text or icon on an entry. I want each label, subtitle and icon in this list to name the resource it means, with the list looking and behaving exactly as it does today: same entries, same order, same ids, same stored positions.

The loader opens the database and fills dataToReturn.items in a fixed order. That order covers the app name header, the update entry, the period title and the reminders entry with its unreported count subtitle. Then come month open, month close, adjustments, one of the two S1 entries, the congregation section, the publishers from topCursor, groups, the optional restore entry and settings. Every label, subtitle and icon is a literal such as 2131755529 or 2131230848. Other code relies on positions like reportsIndex, remindersIndex, monthOpenIndex, monthCloseIndex and adjustmentsIndex, each read from items.size() just before the matching add.

The trouble is that these literals are build-generated resource ids with no fixed meaning. They only stay correct while the resource table does not change. They tell a reader nothing, and a reviewer cannot see that an S1 entry is using the right icon. The fix is to import com.service.secretary.R and refer to each resource by name, for example R.string.loc_app_name, R.drawable.drawer_update and R.string.loc_reports_turnedDue_plural. The compiler then checks every reference and the ids follow the resources. I am not adding constants of my own or a lookup table. The generated R class is the ordinary way to do this, and the same conversion is being applied across the other classes that use raw ids, such as the publisher menu click listener, the S1 export task and the congregation report fragment.

I need to map each number to the right name, and repeated numbers help me check that. 2131755544 is used both for the congregation section header and as the subtitle of the -15 entry, so both become R.string.loc_congregation. 2131230925 is the icon of both S1 variants, so both use R.drawable.drawer_s1. 2131755632, the reminder title, appears here and in the publisher menu click listener, and both places become R.string.loc_reminder_send. If one number ends up mapped to two different names, I have made a mistake.

The ContactGroup constructors put the int icon in different positions. Some calls pass id, icon, title, such as -7, -6, -8, -9, -10, -11, -13, -12, -14 and the publisher rows. Others pass id, title, subtitle, icon, such as -5, -3, -4 and -15. I have to keep each argument where it is, because a string id and a drawable id are both plain ints and a swap would still compile. While rewriting the congregation block I will reformat the -3, -4 and -15 entries, but their order, ids and arguments stay the same.

This is a pure renaming. No add moves, so every index field keeps its value and the comment about size() before each add still holds. The exactly-one-of -9 or -10 branch, the restore condition on the two preferences, the (int) cast on publisher ids and the deprecated getDrawable call all stay as they are. Changing them would be a separate behaviour change.

For a test, I want to check that each entry resolves to the same text and drawable it showed before, that the -9/-10 choice still follows GetS1Enabled, and that the restore entry appears only when both preferences are true. It should also confirm that reportsIndex, remindersIndex, monthOpenIndex, monthCloseIndex and adjustmentsIndex still point at the entries with ids -2, -5, -7, -6 and -8.